On the band's other-settings screen, the listener for the time-picker dialog still expects a start/end pair, but the dialog reports a chosen hour and minute. The listener should match the dialog's callback so the picked time reaches the screen unchanged.

Right now the listener implements PeriodChooseDialog.PeriodChooseListener with onPeriodSelected(int start, int end) and forwards start and end to activity.updatePeriod. Its comment warns that their order is not checked. However, the dialog's interface declares onPeriodChosen(int hour, int minute). On confirm, the dialog calls it with the current positions of its hour wheel (24 entries) and minute wheel (60 entries). So the old method no longer implements the interface, and "start/end" misdescribes what arrives. The similarly named onPeriodSelected(int period) belongs to PhysiologcalPeriodDialog's own listener, which is unrelated.

I keep this as a thin pass-through. I rename the method and parameters to hour and minute, forward them to updatePeriod untouched, and reword the comment to match. The values are already bounded by the wheel sizes, so no clamping belongs here. updatePeriod and its callers still need a look, to confirm they treat the two arguments as hour and minute rather than as a start/end range.

A test should pin down two things. Confirming the dialog delivers the selected hour and minute to updatePeriod unchanged. Cancel calls nothing.